Fragments prepare for a network request with differently named base-class calls: some use beginRequest, others prepareRequest, for what looks like the same setup. This inconsistency makes the fragments harder to read and maintain. Every fragment, including the model-essay message detail screen, should use one consistently named setup step before sending a request, with no change in behaviour.

In this fragment, beginRequest() runs just before each MessageManager call that passes a WeakRefResponseListener(this). That happens in three places. The first is the direct send path when the message has no media. The second is onUploadAllComplete, after media uploads finish. The third is the read-count query whose result arrives as request 1069. Other fragments do the same preparation under the name prepareRequest. The setup probably makes sure the handler exists so the response can be posted back to the fragment, which is why it has to come before the request is sent.

I am moving every call site onto initHandler instead of keeping beginRequest and prepareRequest as aliases. Aliases would leave the two names in place. I keep each call at the same spot, immediately before the request, so the ordering stays as it is. The media path reaches the send through getMessageHelper and later onUploadAllComplete, and that route also needs initHandler. The base class has to provide initHandler, and any other overrides, such as handleMessage becoming handleUiMessage elsewhere, still need a look. A test should check that the send responses and the 1069 read-count response are still delivered and handled.